The StartApp Robolectric harness saves screenshots of each screen but gives no sign of whether any wallpaper themes end up in the app's database. Whoever runs the harness wants the number of stored themes printed, so they can quickly check that theme persistence works.

StartApp runs the app under Robolectric and walks system.screens, calling save for each index. If the wallpaper system property is set to true, it then builds a LiveWallpaperService and renders a 480 by 800 frame. None of this says anything about persisted data. A run can look fine even when no theme is ever stored. I want one line of output that reports how many themes the database holds.

The least intrusive way is to open a DatabaseAdapter on system.app after the screens are saved and print the size of getAllTheme(). Placing it there means whatever the screens did has already happened. It also runs whether or not the wallpaper flag is on. I'd rather not add an assertion: an empty list may be a valid state on a fresh install, and I only want visibility here, not a new failure mode. I still need to check that the adapter's constructor accepts the app object directly and that getAllTheme returns a list rather than null when no themes exist. A null would make the print throw. The only other edit is the new import.